The topic test in the community app checks too little. After a topic is picked on the publish screen, it only checks the topic title. It does not check that the topic bar is visible. The topic list is also never opened. Tapping a topic with no posts should show that topic's page, titled with the topic and showing the empty state. Without these checks, regressions in both flows can slip through.

Right now TopicTest picks "美食" from the choices list and checks that tv_topic_title reads "美食". A title can hold the right text while its container stays hidden, so I also want to check that view_topic on the publish screen is VISIBLE after selection. Later the test waits for "#美食#" to appear in the topic list. It checks "#旅行#" with 0 participants and "#美食#" with 1, and then it stops. Tapping a topic row is never exercised.

I'll click the first child of topics, which should be the travel topic since it has no posts. Then I'll take the started activity via openStarted() and cast it to TopicMoreActivity. Its tv_topic_title should read "#旅行#", with the hash marks, unlike the bare title on the publish screen. The empty state loads asynchronously, so I'll use waitUntil on ll_nodata becoming VISIBLE rather than asserting it at once. I'm relying on the row order putting 旅行 first, and that probably needs a look. Nothing outside this test needs to change.